The feast/fast helper is reached under two differently misspelled names. The entry manager calls its field and getter "feasfastthelper", and the main activity wraps that in a getter called "feastfastthelper". Neither is the real word, and they don't even match each other, so the accessor is hard to find by search and easy to mistype. I'd like one consistent, correctly spelled "feastfasthelper" name everywhere the helper is held or fetched, including the tests. Saved data and behaviour must stay exactly as they are.

EntryManager_App builds a FeastFastHelper in its constructor and stores it in a package-private field named feasfastthelper. In postInit() it wires that helper to the preference helper and to itself, then calls preferencesChange(). It exposes the helper through get_feasfastthelper(). The same field is read directly when saving to JSON and when loading back, and updateView_widget uses it too. MainActivity_App has its own accessor, get_feastfastthelper(), which casts emanager to EntryManager_App and calls get_feasfastthelper(). So there are two typos, and they are different ones: the entry manager drops a "t" from "feast" and adds one to "fast", while the activity only adds one. Nothing is broken at runtime, but anyone grepping for "feastfast" misses the entry manager entirely, and the mismatch invites mistakes.

I'm doing a straight rename to feastfasthelper for the field, get_feastfasthelper() on EntryManager_App, and get_feastfasthelper() on MainActivity_App. I considered keeping the old names as deprecated forwarding methods for a transition period. These are app-internal accessors, not a published API, so aliases would just keep the bad spellings around and leave two names for one thing. I'd rather every caller move at once and let the compiler catch anything I miss.

The one thing that must not move is persisted data. In saveDataToStream_syncd_AppAddToJson the JSON keys come from R.string serializeVarName_* resources or from literal strings such as "lastAutoAdjustTime". None of them is derived from the Java field name, since each property is added explicitly with addProperty. Renaming the field therefore leaves the stored keys alone, and existing saved data and synced data keep loading. The load path keeps the same logic: it only applies incoming values when not syncd or when the helper's lastInteractionTime is older, and it still skips -1 or empty sentinels. The only difference is the identifier it goes through. I should still check that nothing reaches this field by reflection or by name in a string, which is probably not the case, but it's quick to confirm.

Beyond the two classes, I have to update every caller of either old getter. Within MainActivity_App that means get_prefhelper(), the resume and preference-change paths, clickFeastFastButton, refreshFeastFast, the timer tick, and the manual-override dialog. AppJobsTest calls activity.get_feastfastthelper().get_modeStartTime() twice and needs the new name as well. A project-wide search for "feasfastt" and "feastfastt" should come back empty afterwards. Any widget provider, receiver or other component that casts to EntryManager_App and calls the getter has to be found that way too.

Edge cases are mostly about ordering, and that doesn't change. The helper is still constructed in the constructor, gets its preference helper and manager only after super.postInit(), and still receives preferencesChange() before any data is read or drawn. The comments describing that ordering stay accurate with the new name.

For tests, the main check is that everything compiles and the existing AppJobsTest manual-override case still passes using get_feastfasthelper(): the mode label stays "NORMAL: HOLD FOR FEAST" and the mode start time moves on by 1000. It would also help to have a save/load round trip through saveDataToStream_syncd_AppAddToJson and the matching load. That would show currentMode, modeStartTime, weight, apparentStartTime, lastAutoAdjustTime and lastInteractionTime come back unchanged, proving the rename didn't touch the serialized format.